The sculk sensor particle class works, but it is hard to read and review. Its constructor and tick logic are full of needless float casts, arithmetic that always folds to a fixed number, a division by one, a roundabout way of checking whether a block is the sculk sensor, a cast at particle registration that may be unneeded, and a fully qualified Locale. I want the class tidied so the values and checks read plainly. The particle must look and behave exactly as it does today: same size, lifetime, motion, sprite animation, homing toward sensors and removal.

Today the constructor sets the bounding size with (float) 0.40 twice, multiplies the scale by (float) ((double) 1 * 2), and sets the max age to (int) ((1 * 10) / 1) * 8. Velocities are damped by (float) 0.2 and jittered by (Math.random() * 2 - 1) * (float) 0.02. The tick method picks its sprite from (field_70546_d / 1) % 7 + 1 out of 7. It scans a box from -7 up to but not including 15 on each axis for the sensor block, and compares each block against SculkSensorBlock.block.func_176223_P().func_177230_c(). All of this works, but the noise hides the actual numbers.

My goal is to rewrite each expression into its simplest equal form, not to change any behaviour. The scale multiplier is just 2 and the max age is just 80. (float) 0.2 and 0.2f are the same float, as are (float) 0.02 and 0.02f, and (float) 0.40 and 0.40f. (float) 0.01f is simply 0.01f, and (float) (0) is 0. The age field is an int, so dividing it by one does nothing. Taking the default state of a block and asking for its block gives back that same block, so comparing func_177230_c() directly with SculkSensorBlock.block is the same test. That holds only if that field is typed as the Block itself, which I expect but will confirm. I am keeping the scan bounds, the 0.5 and 0.6 offsets, the 0.1 homing factor and the tag lookup exactly as they are.

I could go further, for example by replacing the triple loop with a shared helper or caching the BlockPos. I am choosing not to. A cleanup that also changes the search would be much harder to review, and the triple loop's behaviour, such as which sensor wins when several are in range, should stay untouched here. The same goes for the loop variables being doubles. It looks odd, but it is harmless, and changing it is a separate decision.

Two spots need care beyond arithmetic. In registerParticle I want to drop the (BasicParticleType) cast on particle. That only compiles if the field is already declared as BasicParticleType, or as a type the factory registration accepts with CustomParticleFactory::new. I need to check that declaration before removing the cast. Second, once java.util.Locale.ENGLISH becomes Locale.ENGLISH, the file needs an import of java.util.Locale. I must make sure it exists or add it, because it is not among the changed lines.

On numeric edge cases, I checked whether any of these rewrites change float-versus-double promotion. They don't. The motion fields are doubles, and multiplying or adding a float literal widens it the same way the cast float did. The scale compound assignment with an int 2 still multiplies a float by 2.0. The angular fields are floats and take 0.01f and 0 the same way as before. The sprite index stays between 1 and 7, because a non-negative age modulo 7 plus one cannot leave that range.

Since this should be behaviour-neutral, the useful checks are a successful compile and confirmation that the particle type still registers. A spawned particle should report a max age of 80, double its default scale, and the 0.4 by 0.4 size. It should still cycle through all seven sprite frames. It should still steer toward and trigger a sculk sensor within the scan box, and it should still be removed on entering a sensor or a block in the forge:blocks_vibrations_block tag. A quick in-game comparison against the current behaviour would catch a mistyped constant.